The quality prompt test only checks the first play, and it builds the prompt itself: it starts the backend, accepts the EULA, and registers the quality-asking streams receiver and last-activity callback by hand, as the app's init code would. It should instead exercise the prompt the way the app actually shows it. It should also check the rest of the behaviour: the quality picked on the first play of a run decides that stream and the streams of later plays, and those later plays do not ask again. Other tests that open the player must keep working now that a prompt can appear first.

Right now `qualityChosenOnFirstPlayDecidesTheStream` re-creates the prompt wiring inside the test. It registers a `LastActivityFoundCallback` and a `ProxyRecieverStreamsQualityAsk` on a `.page_streams` filter with the app-name category and priority 100, the way `ApplicationInit` does when `R.bool.user_ask_quality_on_start` is on. It then finds the "frDialog" fragment on the main screen, checks its title is `change_video_quality`, picks item 0, and expects `/media/news24/500.m3u8`. The test therefore proves only that its own hand-made wiring works. It says nothing about a second play, where the chosen quality should carry over without a new question.

I want the test to depend on the app's own setup. I'll drop the manual receiver registration, and with it the `startBackend` and `setEulaAccepted` calls. I still need to confirm that `Screens.mainScreen` or shared setup now covers those two. Because the prompt can now appear during any play, `Screens.player` has to handle it, or every other test that opens the player will stall on the dialog. So `player` will first wait until either an activity has been started or a prompt is showing. If a prompt is showing, it clicks item 1, the high quality, which is what the player filters choose. Then it keeps the existing wait for the started activity. When a test has already answered the prompt, `player` just finds the started activity and goes on.

I'll add a small helper in `Screens` that returns the quality prompt on an activity, or null. It looks up "frDialog" in the support fragment manager and accepts it only if it is a `DialogChangeQuality` that is still added. The type check keeps other dialogs under the same tag, such as action dialogs, from counting as the prompt. The `isAdded` check makes sure a dismissed prompt reads as null, which the test's negative checks need.

The test will pin down the whole run. The first play shows a prompt titled `change_video_quality`. Choosing item 0 plays `/media/news24/500.m3u8` as the first recorded media player. It then calls `onItemPlay` on the returned `TvPlayerActivity` with `Screens.channel("sport1")` and expects the second player to get `/media/sport1/800.m3u8`. No prompt may be showing on either the player or the main screen. The class comment needs to change to describe the run-wide behaviour, and the imports shrink to what the new test uses, plus `assertNull`.